The mine tile views still read MineCard through the old accessor names: moreJumpModuleBOValue, cardNumValue and adDataOrNull. These no longer match the model's real properties, which follow the JSON keys moreJumpModuleBO, cardNum and adData. The tile item view needs to read the card's real properties, so it compiles and keeps the same icon loading and height behaviour.

MineTileItemView.bind loads the icon from mineCard.moreJumpModuleBOValue.imageUrl. It picks altRatio when cardNumValue is 1 and defaultRatio otherwise. refreshIconHeight repeats that same cardNumValue check. The card model is now read through moreJumpModuleBO, cardNum and adData, the same names its JSON adapter writes. So the old accessors are the cause of the breakage. I'll read the properties directly, using moreJumpModuleBO.image for the icon URL, and keep the logic as it is: a drawable when one loads, the fallback path otherwise, and the 1-versus-other ratio choice.

This can't be done in this file alone. MineTileTemplateView's adapter and span logic, the item decorations, the JSON adapter and the H5 prefetch helper all touch the same fields and have to move together. The ratio condition in bind and refreshIconHeight must stay identical, or a configuration change could resize the icon differently. A test should pin down two things: a card with cardNum 1 uses altRatio and any other value uses defaultRatio, and the icon request uses moreJumpModuleBO.image. It's probably worth checking that image holds the same URL imageUrl did.